The flow layout creates fresh views from its adapter and adds them as children on every layout pass. As a result the child list grows each time layout runs, and view state is lost. Layout should work with the views that are already attached when the adapter is set, with no inflating or adding. The same fix is needed in both flow layout classes.

Right now onLayout gets its count from adapter.getCount() and calls adapter.getView(i, null, this) for each position. Because convertView is null, the adapter builds a new view on every call. The loop then calls addView on each one. So every layout pass adds another full set of children on top of the old ones, and adding a view during layout probably asks for yet another layout. Measurement and placement then run against these throwaway views rather than the ones the user sees. The task says setAdapter adds the children, so the views are already in the hierarchy. I will make the loop read getChildCount() and getChildAt(i), and drop the addView. I prefer this to caching adapter views inside onLayout, because the child list is already the single source of truth.

With no children the count is zero, and the trailing last-row logic still records one empty row. FlowLayoutNew has the identical loop and needs the same edit. I still need to check that setAdapter really adds the children and handles a data change. A test should confirm that getChildCount() stays the same after repeated requestLayout calls and equals the adapter count.